View helpers such as createImageView, createTextView, layoutAligned and outerHeight are spread over several small packages (helpers, layouts, views, viewdsl, builders, icons). Screens import the same kind of helper from different places. The helpers should come from one consistent package so layouts are easier to read and maintain.

AboutLayout currently pulls createImageView and createTextView from helpers, layoutAligned, layoutWithOffset and outerHeight from layouts, and addImageView, addTextView and createView from views. Other layouts do the same with viewdsl, viewlayout, builders and icons. These helpers now live as top-level functions in app.view.util, so I point every import at that package. I keep the same names because callers import them by name, and that keeps each screen's change to its import block. I leave the call sites alone and don't use the object-style ViewUtils, so the Kotlin layouts keep calling extensions directly.

Each name must exist in app.view.util with a signature that fits: addImageView, addTextView, layoutWithOffset and outerHeight in particular. I also need to check whether any overloads differed between the old packages. Next, the remaining importers of helpers.*, layouts.* and views.* probably still need updating before the old packages can go. A compile of the whole project is the main check, plus a quick look that the About screen still lays out the same.